The settings screen does not build against the reworked dependency graph. It still asks the application for a component that no longer exists, and it expects a non-null device for the debug entry. The screen should inject through the tracking-based graph like the other screens, and it should cope with a missing device instead of failing.

SettingsFragment injects itself through `nonProxyComponentComponent` on YattaApplication. That property does not match the new setup. The other screens now take `trackingComponent` from the application: the login dialog, the explain-account activity and the search fragments all use that import. So this fragment should reach its fragment component through `trackingComponent.nonProxyComponent().fragmentComponent()`. I'm not creating a fresh Dagger builder here, because the fragment already depends on an existing subcomponent chain. `trackingComponent` is reached through an import from the internal package rather than as a member, so I need to add that import.

`displayDebugPreference` overrides the SettingsView contract. I'm changing its parameter to `Device?`, and the SettingsView interface (and probably the presenter that calls it) has to match; I still need to check those. When the device is null I return early, so no debug entry is added. This should also be a no-op when "prefs_about" is not a category. A test should confirm that a null device adds nothing and that a non-null device still adds the channelId entry.